CardsQuery's response adapter handles the "account" field with the wrong nested adapter. Account data may not line up with the fields the query selects. Reading and writing CardsQuery.Data should both handle the account object with the adapter that matches CardsQuery.Account, so parsing and serialising agree.

AccountAdapter2 is the top-level adapter for CardsQuery.Data. In fromJson it loops on reader.selectName(RESPONSE_NAMES), and on index 0 it fills _account through CardsAccountAdapter.obj(). toJson writes the "account" name and hands value.account to the same CardsAccountAdapter. The problem is probably that CardsAccountAdapter describes a different account shape, with its own field list, from the one CardsQuery selects. IdiqCardsAdapter is probably the adapter built for this query's account object. I still need to confirm that its type really is CardsQuery.Account and that its field names match the query.

I could edit CardsAccountAdapter until it fits, but other operations probably depend on it, and changing it would break them. So I point this adapter at IdiqCardsAdapter instead, and I do it in both fromJson and toJson. If the two directions used different adapters, a round trip would drift.

The loop, the break on unknown names and the nullable _account stay as they are. A test should parse a sample CardsQuery response, check that every account field comes through, then write it back and compare the JSON.